The favourite-outfit code reads poorly because of misleading local variable names. In the favourites list adapter, the single outfit bound to each row is held in a variable named in the plural, so it reads like a collection. In the favourite-outfit screen, every slot's image view (top, bottom, accessory, shoe) is named after the jacket. Nothing misbehaves today, but the names make it easy to load an image into the wrong slot or misread the binding when editing. The names should say what each one holds, and behaviour should stay exactly as it is.

In `onBindViewHolder` I take one `Outfit` from `mOutfits.get(position).first` and keep it in a local called `outfits`. Every slot check reads off that variable: dress, jacket, top, bottom, accessory, shoe. The plural name suggests a list, which it is not. It also reads too much like the field `mOutfits`, which really is the collection of pairs. Someone skimming the method could easily confuse the two.

The fragment that shows one favourite outfit has a worse version of the same problem. Inside each of the top, bottom, accessory and shoe blocks, the `ImageView` found by id is named `jacket`, even though the id is `R.id.top`, `R.id.bottom` and so on. It works because each `jacket` is a separate local scoped to its own `if` block. But it looks like a copy-paste slip. If someone hoists one of these declarations or merges blocks, it is exactly the kind of thing that sends an image into the wrong view.

The fix is a pure rename. In the adapter I call the local `outfit`. In the fragment each view gets its slot's name (`top`, `bottom`, `accessory`, `shoe`), and the matching `Glide...into(...)` call uses it. I considered pulling the repeated load-or-outline logic into a helper, since the five adapter blocks build the same `RequestOptions` with `pronti_loading` as placeholder. I am not doing that here because it changes structure, and the point of this work is to leave behaviour untouched. That can be a separate change. I am also keeping the existing visibility resets for `overlay_favourites` and `no_button`, the dress branch that hides jacket, top and bottom, and the outline fallbacks after `Glide.with(mContext).clear(...)`.

Edge cases are about shadowing and scope. In the adapter, `outfit` must not collide with any field or parameter named `outfit`. Probably nothing does, but I should check the class, including any click listeners lower in the method that might capture the old local name. Every later reference to `outfits` in the method, beyond what I touch in the slot checks, needs renaming too, or the code will not compile. In the fragment, the new names `top`, `bottom`, `accessory` and `shoe` each live in their own block, so they cannot clash with each other. I should still confirm the enclosing method has no earlier variable with one of those names, because Java rejects a local that redeclares one still in scope.

There is no behaviour to test beyond compiling. Still, existing coverage of the favourites list should keep passing. If there is a UI test, it should check that a dress outfit hides jacket, top and bottom, and that a missing item shows its outline on a recycled row. A fragment test that loads an outfit with all slots filled would confirm each image lands in its own view.